The buyer-show picture screen crashes if the user taps the comment-dialog trigger, the like icon, or sends a comment before the show's detail has finished loading. These taps should do nothing until the detail is available, so a quick tap no longer crashes the app.

The three handlers all assume `detailBean` is already populated. The click that opens `BuyShowCommonDialog` reads `detailBean.getData().getId()`. The `iv_is_like` case branches on `detailBean.getData().getIsLike()`. `sendCommend` passes `detailBean.getData().getId()` to `HttpUtil.merchantBuyerShowComment`. The existing comments even note that the dialog needs the detail loaded. The views are clickable as soon as the activity is up, though, while `detailBean` is probably filled in only when the detail request returns. An early tap, or a failed load, therefore dereferences null and crashes.

I'll put a null check on `detailBean` at the top of each of the three paths. The dialog click and `sendCommend` return early, and the switch case breaks. Disabling the views until the load finishes would also work, but it would mean tracking enable state across every load and refresh, so simple guards are less invasive. The like toggle and empty-comment behaviour stay as they are. A test should tap each control before the detail arrives and expect no crash and no request.